The `invoke` method in `EventHandler` carries leftover clutter: a `noResult` local that is set to null and later only copied from `unit`, and an unused `Duration.Companion` local. It should read cleanly with the same behaviour, so later changes are easier to review.

Right now `invoke` declares `kotlin.Unit noResult = null` at the top. In the two branches I'm touching, the code assigns `unit` to it and then returns it straight away. `noResult` is null until that point and only ever receives `unit`, so returning `unit` directly gives the same value. In the branch that turns `selection.durationSeconds` into a duration, a `kotlin.time.Duration.Companion` local is fetched but never used. The conversion goes through `DurationKt.toDuration` with `DurationUnit.SECONDS`.

I'll drop both locals and write `return unit` in each of those branches. I'm not reshaping the switch further. I'm also leaving `isVideo` and the other locals alone, because they may be read in parts of the method I'm not touching. That needs a quick check before I'd consider them dead too. I should also confirm that nothing else in `invoke` still reads `noResult`, such as the `case 7` or default branches, because removing the declaration would break any such read. A test should pin down that a handled selection still adds one destination to `backStack` and returns `Unit.INSTANCE`, and that a 90-second selection still produces a 90-second duration.